The `equals` methods on the update-info model classes can report two records as equal when they are not. If one record holds the literal text "null" in a field such as the update user id, approval date, approval time or a status, and the other record has no value in that field, they currently compare as equal. The reverse comparison says they differ, so equality is not symmetric. This can confuse collections, deduplication and change detection. These fields should compare strictly: a missing value equals only a missing value, and text equals only the same text.

In `TbRedeemProgRuleConUptInfo.equals`, the checks for `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus` and `sAprvStatus` share one shape. If this object's field is non-null, it calls `toString()` on it and compares the result with `String.valueOf(other.field)`. Otherwise it requires the other field to be null. The problem is `String.valueOf` itself: when the other object's field is null, it returns the four-character string "null" rather than null. So a record whose field holds "null" matches a record whose field is absent. Going the other way, the null-side branch only asks whether the other field is null, and it is not, so the answer is false. That breaks the symmetry `equals` must have.

The fix is to pass the other object's field to `equals` directly. `String.equals` already returns false for a null argument, so the non-null branch stops inventing a match. The null branch stays as it is. I prefer this over switching to `Objects.equals` throughout, because it keeps each condition's shape and the non-null/null split intact. The same pattern appears in sibling classes such as `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbReloadAwardDtlUptInfo`, `TbProgCntAccuUptInfo` and `TbSysConfigUptInfo`, and `sPurposeDesc` in the last one. I am changing them all the same way so the models behave alike.

One thing needs checking first: these fields are probably declared as `String`. If any of them were another type, `toString().equals(otherField)` would compare a `String` with a non-`String` and always fail, which would be a new bug. I need to confirm the declarations in each class before relying on that. I should also look at `hashCode` for these fields so it stays consistent with the stricter `equals`. Fields outside these hunks keep their current comparisons.

A test should build two otherwise identical instances, one with a field set to "null" and one with it left null. It should assert that they are unequal in both directions. It should also assert that matching non-null values still compare equal and that two nulls still compare equal.